When a stream item is built from JSON, its creation date always comes out as the moment of parsing, not the "dateCreated" value in the payload. Items should keep their real creation time, read as UTC, so ordering and age shown to users are correct.

Right now the JSON constructor of StreamItem builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and calls parse on the "dateCreated" string, but it throws the result away. It then sets dateCreated to Calendar.getInstance().getTime() no matter what. A second problem would show up once the parsed value is used. The pattern treats the trailing Z as a literal, so the formatter reads the time in the device's default zone rather than UTC, and the stored date would be off by the local offset.

I'll set the formatter's time zone to UTC and pass the parsed Date into setDateCreated. The current-time fallback stays, but only in the ParseException branch, so a badly formed string still gives the item some date. A test should feed a known UTC timestamp and check the exact epoch millis under a non-UTC default zone. It should also check that a malformed string still gives a non-null date.